The pickup-location filtering in CarListFilter is hard to follow because the local names for the airport and non-airport option lists and their selected counts are misleading. `no_aiport` is misspelled. `airport_no` and `totalAirportNo` read as if they counted something "not airport" when they actually hold the airport options. This has made the combined airport/non-airport matching logic easy to misread and risky to edit. Please give these locals clear, accurate, consistently styled names so the intent is obvious. Filtering behaviour must stay exactly as it is today.

In this filter the code pulls two option lists out of `carFilter`: `pickUpNonAirportLocation` into `no_aiport` and `pickUpAirportLocation` into `airport_no`. It then counts the selected entries of each into `totalNoAiport` and `totalAirportNo`, throwing an ArithmeticException if a counter goes negative. Later, for each entry, it checks whether any airport option is selected. If so, it keeps the entry when one of its airport indices points at a selected airport option. Failing that, it falls back to the non-airport list when non-airport options are selected. If only non-airport options are selected, it matches against that list alone.

The problem is purely naming. "aiport" is a typo. The "_no" suffix on the airport list suggests negation, which is the opposite of what it holds. The snake_case names also clash with the camelCase around them. Anyone reasoning about the either-list matching has to remember that `airport_no` means airport and `no_aiport` means non-airport. That is exactly the mental swap that produces bugs.

I'll rename the lists to `nonAirportOptions` and `airportOptions`, and the counters to `totalNonAirport` and `totalAirport`. Every use has to move with them. That covers the two counting loops, the `!= 0` guards in the airport branch, the nested fallback, and the `else if` non-airport branch, plus the index lookups `airportOptions[airportCode]` and `nonAirportOptions[airportCode]`. These are locals inside the class, so nothing outside should reference them, though a quick search of the rest of the file is worthwhile. I'm deliberately not restructuring the logic: the overflow checks, the try/catch with printStackTrace, and the index-based lookup all stay as they are. Mixing a behavioural cleanup into a rename would make review harder.

Since behaviour must not change, existing tests on the pickup filter should pass untouched. If coverage is thin, a test should pin down four cases. With only an airport option selected, entries matching it survive. With both kinds selected, an entry matching only the non-airport option survives. With only non-airport selected, unmatched entries are removed. With nothing selected, nothing is removed by this step.